In AliSDKAgent, the integer parameter of shareImage that picks the target platform (Facebook, LINE, WhatsApp, Twitter) is called typeName. That name suggests a string label, not a numeric code, which confuses callers. It should read as a share type code, with no change in behavior.

Right now shareImage takes an int called typeName and maps it to a GamaThirdPartyType: 1 is FACEBOOK, 2 is LINE, 3 is WHATSAPP and 4 is TWITTER, and any other value goes to the else branch. The name is the only problem. "typeName" reads like a string, but the value is a numeric selector. Anyone reading a call site or the signature has to open the method body to learn what the number means. I'll rename the parameter to shareType and update the four comparisons in the if/else chain to match.

I'm not adding an enum or constants. That would change the method's signature and every caller, and the goal here is only clarity. In Java, parameter names don't affect callers, so no other file needs to change. The mapping from values to platforms, including the else fallback, stays the same. A test that calls each of the four codes plus one unknown value would confirm the resolved GamaThirdPartyType is identical before and after.